The VIP centre screen has fallen out of step with the shared common library and the user model, so it no longer builds. The base activity's toolbar and setup hooks, the adapter's holder registration, the date-formatting helpers and the user's VIP expiry field have all been reworked, and this screen still uses the old forms. Please bring it in line so it compiles again and keeps behaving as before. With no user or a zero expiry it should offer "activate now". Otherwise it should offer "renew now" and show the expiry as a year-month-day date. It should still list the VIP items three per row.

In initView the screen reads the user's VIP expiry, taken as seconds, from DictationApplication.getUserBean(). A missing user or a value of 0 means VIP has not been activated, so the button reads activate_now and the expiry text is left unset. Otherwise the button reads renew_now and tvVipExpireAt shows vip_expire filled with the value times 1000, turned into a date through toDate().formatDate(). After that it builds a BaseAdapter and registers ItemHolder under the name hash of the data class that ReflectUtils.getTypeClass resolves. It also overrides getToolbarConfig and initExtra.

None of those names fit any more. The user bean now holds the timestamp as vipTs. The date helpers are gone and a format extension from common.extension takes their place, so I'll pass "yyyy-MM-dd" to it. That way the text states the year-month-day form outright rather than relying on a default I no longer have. The adapter now exposes holderManager as a property, and its map is mItemType2Holder, which is what ClassListActivity and Copybook2SettingActivity move to as well. The toolbar hook on the base activity is now configToolbar, the same name ClassListActivity overrides. initExtra appears to be gone from the base class, so I'll keep it as a plain empty method and drop the override.

I'm keeping the logic as it is and only renaming. The seconds-to-milliseconds multiply stays, and so does the zero check on the fallback. The holder stays keyed by dataClass.name.hashCode(), and nothing is registered when the generic type can't be resolved. I'll update the comment that mentions toDate so it points at format.

The import block has to change. The old utils imports come out and common.extension.format goes in. I still need to check that format works on a Long of milliseconds. A test should check three things. A user with vipTs of 0, or no user, shows activate_now and leaves the expiry text empty. A non-zero vipTs shows renew_now and an expiry date in yyyy-MM-dd for that seconds value. ItemHolder is still found by the name hash of its data class, so all six items render.